The reminder test in LocalNotificationSchedulerTest is fragile about time. It expects the first alarm to land at exactly one day from the moment it checks, and it advances time before the second reminder in a way that may not move the clock the scheduler reads. The test should pass reliably while still proving that a waiting reminder is updated in place rather than rescheduled.

Right now reminderFollowsTheStepsNotDone compares the first alarm's triggerAtTime with System.currentTimeMillis() plus one day, read after scheduling. If any millisecond passes between the scheduler reading the clock and the assertion, the equality fails. I'll take a timestamp before calling reminder() and accept any trigger between that plus a day and "now" plus a day. That pins the one-day offset without depending on timing. This needs assertTrue imported.

The second half saves a selected keyboard, moves time with SystemClock.setCurrentTimeMillis, and then checks that the alarm's trigger is unchanged. Moving time matters because if the scheduler wrongly re-armed the alarm, the trigger would shift and the test would catch it. SystemClock probably doesn't drive System.currentTimeMillis here, though, so the shift may never happen and the check proves nothing. A short Thread.sleep(10) really advances the wall clock, so a wrongly re-armed alarm would land later. The test method then has to declare InterruptedException, and the SystemClock import goes. NotificationsTest uses the same pattern in reminderNotificationReopensMainOnTheNextStep, so it gets the same treatment.